The lane mappers no longer compile against the current lane model and regenerated GraphQL classes. The old way of looking up a lane type from a block's typename, and some of the old constructor parameter names, are gone. Landing-page blocks need to map to lanes again, with the same types and headlines as before, so the pages still render.

In LaneMapper, mapBlocks currently turns each non-null LaneBlock2 into a Lane2, and it resolves the type through LaneType.BlockTypeFactory.fromTypename(laneBlock.typename). createHeaderLane builds the header lane using the named argument laneType. The model has moved on. The typename lookup is now LaneType.fromLabel, and Lane2's named parameters are now type and headline rather than laneType and title. Both call sites in LaneMapper have to follow that. The positional call in mapBlocks already passes id, headline, isPersonalized and type in that order, so only the factory call needs changing there. In the header lane I need to rename the argument, and the path still serves as its id.

PageMapper has the same factory call and a title argument, so it needs the same edit. ContentPageMapper also has to switch to the regenerated onXxxLane accessors and to TargetLink's url and type fields. A test should feed landing-page blocks, including a null one, through the mapper. It should check that the lanes come out as STANDARD_LANE and LIVE_LANE with the right headlines and personalization flags, that the standard lane's target link resolves to SERIES_PAGE with its url, and that the live lane has no target link.